The commerce feature's repositories still go through the shared data-repository network mapper to turn API responses into results. The feature should do this with its own response mapping instead. The product-options lookup has to keep its behaviour: a locally cached family is served when present, and a network fetch is mapped to the domain model and cached. It also needs to match the renamed parameters on the product-family API call.

Today `ProductOptionsRepositoryImpl` first checks local storage for the product family and returns `DataResult.Success` when one is found. On a miss it calls `NetworkResponseMapper.mapToDataResult` from the datarepository network package. That call receives `networkResponse`, an `onSuccess` closure and a `transformer`. The closure encodes the family as JSON into a `DataStoreEntity` with the default lifetime and inserts it through `localStorage.dao`. The transformer maps `it.productFamily` with `toModel()`. Sibling repositories (AEM content, promo pricing, trade-in) are moving to a commerce-local `mapToDataResult` and `toDataResult` under `feature.commerce.datamodule.network`. This one should follow so the feature no longer depends on the shared mapper.

The new helper takes `response`, a `cache` closure and a `mapper`, so I rename the arguments to match. I keep the caching body and the model mapping exactly as they are. I type the cache closure's first parameter explicitly as `ProductFamily`, because generic inference across the two lambdas probably won't settle the type on its own. `getProductFamily` now expects `familyCategory` and `urlEncodedFamilyName`. The value passed for the name is still `familyName`, and I should check whether callers already URL-encode it. A test should pin three things. A cache hit returns without calling the API. A miss calls the API with the category and name, returns the mapped model and stores it under the prefixed key. A failed response writes nothing to the cache.